Opening Feedback or the request screen while logged out goes straight to HelpActivity or RequestAty, even though both carry @CheckLogin. In this build nothing enforces that annotation. A user who is not logged in should land on the login screen instead, so these account-bound pages only open after a login.

Today jumpFeedback and jumpRequestAty call startActivity with HelpActivity and RequestAty every time. The @CheckLogin annotation on them does nothing, because no weaver runs to inject a check. I want to write the check out inline: call checkLogin(context) and pick LoginActivity when it fails. I keep the annotation and add a comment saying why the check is spelled out, so nobody deletes it as redundant. The other option is a separate if/return that calls jumpLogin, which is what I'm doing in MainActivity.initVoice. For a one-line jump, though, choosing the target class inside the startActivity call is simpler and keeps one exit.

Other @CheckLogin methods in this class and elsewhere probably need the same treatment and still need a look. checkLogin may have side effects of its own, such as a toast, and I should confirm what it does before relying on it. Tests should pin down that, when logged out, both jumps start LoginActivity, and when logged in they start HelpActivity and RequestAty respectively.